In the order list, tapping an order's status area or its products, or one of its action buttons, can crash the app or act on the wrong order. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that is no longer bound should do nothing, so the list stays stable.

In OrderAdapter2 the view holder's click listeners on stateView and productsContainer call getOrder().getId() right away and start OrderDetailActivity with request code 11. dispatchButtonAction takes a position and picks a type from the button text, for example 2 for the cancel-order string. None of this checks whether the holder still maps to an adapter position. During an item removal or a data refresh, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The lookup behind getOrder(), or whatever dispatchButtonAction does with the position, then probably indexes the list with -1 or reads stale data.

I'll add a guard at the top of each listener that returns when getAdapterPosition() is NO_POSITION, plus a similar early return in dispatchButtonAction itself. That way every caller is covered, including paths I don't touch here. I could instead catch the exception or bounds-check inside getOrder(), but that hides the real condition, which is "not bound". Ignoring the tap matches how RecyclerView expects stale clicks to be handled. I still need to check that the button listeners pass getAdapterPosition() rather than a position captured at bind time, or the guard won't trigger. A test should remove an item and then fire its click, and confirm that no activity starts and no exception is thrown.